The message relay in CarouselThread's handler breaks in several places: it casts each message payload (to ArrayList, MenuResponse, int or float) before passing it on to the front handler. The casts to primitives need a newer Java source level than some builds use, the generic casts raise unchecked warnings, and the forced unboxing can crash the background thread when a payload is null or of an unexpected boxed type. The relay should pass every payload to the front handler unchanged, build cleanly, and never crash on the payload itself.

In handleMessage, each relay case obtains a new Message with a fixed outgoing code (103, 104, 112, 113, 115, and others such as MSG_PRELOAD_CARDS, SEND_HANDLER, MSG_SEND_FEEDBACK, UPDATE_CURRENT_TIME). It then sets clientMsg.obj from msg.obj through a cast and sends the result to frontHandler. Message.obj is an Object in both places, so none of these casts are useful. The reference casts to ArrayList<String>, ArrayList<CardData2> and MenuResponse are unchecked or redundant, produce warnings, and still throw ClassCastException on a payload of another class. The primitive casts (float)msg.obj and (int)msg.obj are worse. A cast from Object to a primitive is rejected at older source levels. Where it does compile, it unboxes the value and then boxes it again when assigning to obj.

That unbox-and-rebox step is where the runtime risk comes from. If msg.obj is null, casting to int or float throws a NullPointerException. If the sender put a Long, a Double, or an Integer where a Float is expected, the cast throws ClassCastException. Either exception is thrown on this HandlerThread, so one bad payload probably takes down the carousel relay. This thread is only a pass-through, and the code that reads the payload is the right place to decide its type.

So I drop every cast and assign msg.obj straight to clientMsg.obj. I considered adding instanceof checks or null guards in each case. That would copy type knowledge into a layer that does not use the value, and it would still have to choose what to do with a mismatch. Forwarding the reference unchanged keeps the relay's behaviour plain. Each outgoing code, the arg values of 0, and the send to frontHandler stay exactly as they are. Only the assignment expression changes. Nothing else in this file needs to change. The front handler's casts on the receiving side still need a look, because a null or mistyped payload would now fail there instead.

A test should post each relayed message type to the thread and check that frontHandler receives the expected outgoing code with the identical obj reference. It should cover a null obj for the cases that used to unbox (UPDATE_CURRENT_TIME, MSG_SEND_FEEDBACK, MSG_SEND_INITIAL_FEEDBACK, MSG_SEND_EMPTY_SCENE, MSG_SEND_SHARE) and confirm that nothing throws on the relay thread. A boxed value of another type, such as a Long sent to UPDATE_CURRENT_TIME, should also arrive unchanged.